The test stub can only let requests run against the stub server or drop them. There is no way to make a screen see a failed network, a timeout, or a reply that parsed to nothing. Because of that, the error paths in our activities (error toasts, retry states, empty-result handling) go untested. I want a test helper that ends whatever request is in flight as if it failed with a given result code and no reply object, and then lets the main looper deliver that outcome. It should fail loudly if no request is actually on its way.

Right now the stub's `protocols(boolean stop)` walks every class under `net/bravatix/protocol` and finds each static field of the class's own type, which is the shared instance. It ORs `mRunFlag` across the non-null ones. When `stop` is set it also invokes the private stop method and nulls the field. `settle()` polls that boolean until nothing is running. So the helper collapses everything into one yes/no answer. That is enough for waiting, but it cannot hand back the instances themselves, and I need those to act on a particular running protocol.

To fake a failure I need the callback the screen registered. That callback is the protocol's `mInformer` field, typed `Informer`. If I call its `informer(code, null)` with a code, I get what the screens would see on a network failure (2), a timeout (3), or an empty parse (1). I'm taking those meanings from how I expect the protocol to report. I should check them against HttpProtocol's own calls before writing them into the javadoc. I could add a failure mode to CrmServer, for example by closing the socket or stalling. But that only reaches the codes the real networking produces, and it depends on timing. Calling the informer directly is deterministic and covers every code.

So I'll make `protocols` return the list of made instances, stopping and dropping each one when the flag is set. The flag gets renamed `drop` because that describes it better. The running check moves into a small `running(HttpProtocol)` helper that reads `RUNNING`. `settle()` then becomes "no protocol in the list is running". The casting to HttpProtocol assumes every such static field holds an HttpProtocol subclass. That seems right, since the field type is the class itself, but I should confirm it for all protocol classes. The reset path that calls `protocols(true)` keeps its behaviour and just ignores the return value.

In `answer(int code)`, the order matters. I read the informer first, then stop the protocol so the real reply thread can't also deliver, and only then call the informer. That way the screen gets exactly one outcome. The stop method probably clears the informer or the run flag, which is why I capture it beforehand. I'm assuming the informer is non-null whenever the run flag is set; that needs a look. If nothing is running, `answer` asserts "no request on its way" rather than passing silently. After that it idles the main looper so anything the informer posts gets handled before the test checks toasts or views. One edge case is that the informer may be called on the test thread rather than a background thread. If the screens' informers post to the main thread, this is fine. If they touch views directly, the test thread in Robolectric is the main thread anyway.

Tests should pin down a few things. `answer(2)` and `answer(3)` on a screen with a request in flight should produce that screen's error feedback, such as a ShadowToast, and no real reply should show up afterwards. `answer(1)` should drive the empty-result path. Calling `answer` when nothing is pending should fail. `settle()` should still wait exactly as it did before.